The registration success callback doesn't compile against the rest of the sign-up flow. It imports CampaignInfo from a package the other registration files no longer use. It also passes the fragment's legalsId where the legal-agreement call now expects a different value. Registration should build and send the legal agreement correctly again.

RegistrationResultCallback imports CampaignInfo from wh. The listeners around it, InstallReferrerListener and RegisterClickListener, are being moved onto a single app.model.CampaignInfo. If this callback keeps the old import, it probably ends up handling a campaign type that no longer matches what PreferenceStore returns. That would break the build, or split one concept across two classes. So I'm switching the import to app.model.CampaignInfo as well.

On success, the callback calls presenter.agreeLegals with this.fragment.legalsId. It should pass this.fragment.userType, which is probably what agreeLegals takes now. I still need to check the agreeLegals signature and confirm that SignUpFragment exposes userType with the right type.

The PhoneVerificationCallback wiring stays the same, and so does the comment saying the agreement is sent only after registration succeeds. The campaign-event block, which runs only when both a stored install referrer and a stored user exist, still needs a look to make sure its reads match the new type.

A test should check two things: agreeLegals receives the fragment's userType after a successful registration, and the campaign event is skipped when either stored value is missing.